The two translation continuations, SaveTranslationsCacheContinuation and UpdateTranslationListContinuation, implement an opaque two-argument interface `f_2` through a method called `g`. Because of this, they cannot be passed anywhere that expects Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions so they are readable and work with standard callers.

Right now TranslationListHolder builds a SaveTranslationsCacheContinuation after fetching or restoring the cached list, and it calls `g(state.cache, state)` on it. It does this in the first-entry path and also in the resume path for label 1. In `merged` it builds an UpdateTranslationListContinuation and calls `g(items, state)` on it. The interface `f_2` has an unclear name. Its only method, `g`, takes a value and a continuation, so it is probably a generic two-argument function. I plan to have both classes implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, rename `g` to `invoke`, and drop the `R7.f_2` import. I am not adding an adapter, because that would keep the opaque name in use.

Every call site in the holder has to move to `invoke`. That means both SaveTranslationsCacheContinuation calls in the state machine and the update call in `merged`. I also still need to search for any other callers of `g` or `f_2` on these classes. The method body does not change: it still creates a fresh instance through `n` and runs `invokeSuspend`. A test should check that the cache is saved on the label 1 resume path as well as on the first entry, and that the listener still gets the merged list.